The reward card's wobble animation in the daily reward dialog keeps restarting itself after the dialog is dismissed, unless the animation was explicitly cancelled. The loop should stop once the card is no longer shown, so it does not keep running and holding the card after the dialog is gone.

In onAnimationEnd the listener sets a 2000 ms start delay on mScaleDown and restarts it unless the cancelled flag is set. That flag is only set in onAnimationCancel. If the dialog goes away without anyone cancelling the AnimatorSet, the end callback keeps firing, and the wobble reschedules itself indefinitely on a card nobody can see. That wastes work and probably keeps the view and dialog alive longer than they should be.

Rather than rely on every dismiss path remembering to cancel, I also check whether the card view `cl` still has a window token before restarting. Once the dialog is gone the card is detached and the token is null, so the loop ends on its own. The cancelled check stays, because cancel still triggers onAnimationEnd. I'll update the comment to mention the detached case. A test should dismiss the dialog without cancelling and confirm mScaleDown is not started again. It should also confirm the loop still repeats while the card stays attached.